The service checkboxes in the available-services list show wrong ticks when you scroll. Rows that aren't in the selected service types sometimes appear checked, because a recycled row keeps its old ticked state. Each checkbox should reflect only whether its service is selected.

In onBindViewHolder the checkbox is only ever set to checked. The code does that when serviceTypeList is non-null, non-empty and contains the service name. It never unchecks. RecyclerView reuses ViewHolders, so a holder that was checked for one service keeps that tick when it is bound to a service that isn't selected. Adding an else branch would fix the normal case but still leave the null-or-empty list case untouched. The simplest correct form is to always call setChecked with the full condition: the list is non-null and contains the name. The size check then becomes unnecessary.

A catch: if a checked-change listener is attached later in this method, as seems probable, calling setChecked on a recycled holder would fire the previous row's listener and corrupt its state. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to confirm the listener really is reattached further down. A test should bind a holder that was checked to a non-selected name and assert it comes out unchecked, including when serviceTypeList is null or empty.